On the search results screen, the "no data" empty view disappears once a search returns hits and never comes back. If a later search finds nothing, the user sees a blank list and no message. The empty view should show whenever the result list is empty.

In initDataSearchResultCoroutine, the collector on the view model's searchResults hides tvNoData when an emission is non-empty. It has no branch for an empty emission, so the view never becomes visible again. A search with matches followed by one with none leaves tvNoData gone over an empty adapter. The fix is to make visibility follow each emission: call gone() when the list has items and visible() when it is empty, with visible imported next to gone. I keep this inside the same collector rather than tying it to the adapter's item count elsewhere, because this is already the single place where each result list arrives before setItems.

One edge case needs a look. If searchResults emits an empty list at the start of a search, before any hits come in, the empty view will now stay visible for at least the second the collector holds after that update. A test should run a search with hits and then one without. It should check that tvNoData is visible after the second search and gone after the first.